The off-mode dialog in the voice room settings still clears mic seats through ChatRoomManager's old "down mic" entry point. Seat clearing on ChatRoomManager is moving to a queue-polling call, so this listener must use that call. Otherwise it stops building or drifts from other callers. The seats it clears, and the follow-up handling of the displaced members, must stay as they are.

Today the listener calls ChatRoomManager.downMic in three places. When key is not Int.MIN_VALUE, it clears seat key with a RoomMemberCallback. If key is also not -1, it clears seat -1 with a KickMemberCallback so the occupant there moves to a free mic. In the later branch, where the owner seat is occupied, it clears seat -1 with a TransferOwnerCallback, which refreshes the room and moves that member. In both -1 cases the account and nick fall back to an empty string when the member or field is missing. The only need is that seat clearing now goes through pollMicQueue. I could keep downMic as a thin alias, but that leaves two names for one operation. Switching the three call sites directly keeps one path.

Each call keeps its seat index (key or -1) and its callback, so the kick, transfer and member-refresh flows are not touched. Any other callers of downMic across the project still need a look so none are left on the old name. A test should check that pollMicQueue receives key and -1 with the matching callbacks in each branch. It should also check that nothing is called for seat key when key is Int.MIN_VALUE.